The converter in WearRequestConvertor, which turns each sync data type into a wearable data request, casts `data` explicitly to its type on every field access. It does this even inside `when` branches that already check that type with `is`. The Kotlin compiler warns about every one of these casts as redundant, and they make the branches noisy and harder to read or extend. Please clean this up so each branch reads its fields directly. The keys written and the values put into the data map must stay exactly the same, so nothing changes for the watch side.

Today the function switches on `data` with a `when` that has branches for UserConfigData, BookmarkData, FilterData, BookmarkStackData, WatchlistData2, DateSyncData and LmeSession, plus an empty `else`. Inside each branch, every property access is written as `(data as SomeType).field`, even though the branch condition is `is SomeType`. The BookmarkData branch already mixes the two styles. Its `bookmark_category` line reads `data.bookmarksCategory` with no cast, and that compiles, so `data` is already smart-cast in these branches.

Since the `is` check holds and the later line compiles without one, the compiler can smart-cast `data` here, which probably means it is a `val` parameter or a stable local. That makes each `as` a no-op that just produces a warning. I will keep the `when` structure as it is. I won't replace it with a polymorphic method on each data class or with a map of converters. Either of those would spread the wire format across several types, and this converter is the one place where the keys are defined together. Binding a local with `val d = data as X` is also pointless when the smart cast already does that.

Inside the `apply` blocks for UserConfigData and DateSyncData, the receiver is `requestObj.dataMap`, but `data` is still resolved from the enclosing scope. The smart cast carries into the lambda because `data` is not a mutable captured variable, so `data.email` and the other accesses resolve there too. I must be careful that no field name, such as `culture` or `email`, clashes with a member of the data map receiver. If one did, the explicit `data.` prefix would still disambiguate, because I always write `data.` explicitly and never bare names.

Beyond the casts, each call keeps its key and its put method: `putString`, `putDouble`, `putInt`, `putBoolean` and `putDataMap`. The helper calls `toDataMapWithBooleanValues`, `toDataMapWithDoubleValues` and `toDataMapWatchlistSymbols` keep their arguments, only without the casts. The null check on `bookmarksCategory` stays. The `else -> {}` branch stays, so unknown types still produce a request with no extra fields. Key spellings such as `new_filter_data` next to `news_filter_screen_name` look inconsistent, but they are part of the contract with the wearable, so I leave them exactly as they are.

No other file needs changing, because the function's signature and output stay the same. The one thing I still want to confirm is how `data` is declared. If it were a `var` or a custom-getter property, the smart cast would fail. The existing uncast `data.bookmarksCategory` line is strong evidence that it works, and compiling the project settles it.

A test should pin down the output, not the casting. For one instance of each of the seven types, convert it and assert that the resulting data map holds each expected key with the expected value and type. That includes `bookmark_category` being present only when `bookmarksCategory` is non-null, and the nested feature flag and watchlist maps. If such tests already exist they should pass unchanged. If they don't, writing them before the edit gives a baseline that proves the cleanup preserves behaviour.